In the city selection screen, a delayed task that loads the city list and calls getActivity() still runs if the user leaves within about 100 ms of the view being created. It should never run against a destroyed view or a detached fragment, because that can crash or leak.

When the view is created, the fragment posts a Runnable with postDelayed on an anonymous new Handler(). That Runnable fills oraginAllCityList through AreaFactory using getActivity(), then does more setup on the main thread. No reference to that Handler is kept, so nothing can cancel the Runnable. If the view is torn down before the delay ends, the Runnable still runs against a dead view, and getActivity() may already be null. It also keeps the fragment alive until it fires.

I'll keep one final Handler as a field and post the same Runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before the existing mLocationClient cleanup. I prefer cancelling at the source over adding an isAdded() guard inside the Runnable, because the guard would still hold the fragment reference for the whole delay. The existing comment already says the other entry points must cope with oraginAllCityList being null, so skipping the load is fine. If the view is recreated, the Runnable is posted again.

A test should leave the screen right away and confirm the Runnable never runs.